LocationStorage now exposes the stored location, address locality and admin area as properties instead of getter functions. HomeWeatherViewModel still calls the old getters, so it no longer matches the storage API and breaks the build along with the other callers. The weather view model should read these values the new way and behave exactly as before: the same null handling, and the same widget states and address shown.

HomeWeatherViewModel reads LocationStorage in four places. In the permission-problem handler and in onLocationServiceRequired, a null stored location is what triggers emitting the permission or location-service widget state. With a stored location, the current weather stays visible. In the weather load, a null location ends the launched job with nothing emitted. On success, the locality shown in CurrentWeatherWidget comes from getAddressLocality(). The storage type is moving from getter functions to Kotlin properties, and the other callers of location and adminArea are moving to the property form the same way. This file has to follow, or it won't compile against the new API. I'm keeping this to a mechanical rename: location for getLocation() and addressLocality for getAddressLocality(). Wrapping the properties back in local helper functions would only keep the old shape alive for no gain.

The semantics must not drift. Each read stays a fresh read at the point of use, so the locality is still taken when the success result arrives, not cached at launch. The null checks keep their exact meaning. Other users of LocationStorage outside the files I touch still need a look. Tests for this view model should cover three cases: with no stored location, the permission and service states are emitted; with a stored location, those paths emit nothing; and a successful load puts the stored locality into CurrentWeatherWidget. Any mocks stubbing getLocation() need updating to stub the property.